Print jobs of subtype "3" get no pause between prints. Today only subtypes "1" and "2" honour a configurable pause, and "3" always gets zero. This subtype should also use its own configurable pause setting, so operators can space out those prints like the others.

Right now getPrintPauseSecond reads a preference only for subType "2" (group_print_pause_second) and "1" (inspay_print_pause_second). Every other value, including null and "3", falls through to the default of 0. The comment above the method even states that "3" gives 0. So there is no way to configure a pause for that kind of print.

The method already follows a simple pattern: one null-checked string comparison per subtype, each reading its own int key from getPreferenceConfig with a default of 0. I'll add one more branch for "3" that reads a new key, run_pay_print_pause_second. It gets its own key rather than reusing one of the existing ones because each subtype is tuned separately. I'll also update the comment so it lists "1", "2" and "3". Null and unknown subtypes still return 0, and if the key is never set, "3" also returns 0. That means nothing changes until someone configures the setting. I still need to check where the other pause keys are written, probably a settings screen, and whether it needs an entry for the new key. A test should pin down that "3" returns the stored run_pay value, that "1" and "2" keep their keys, and that null and other values still give 0.